The generated factories in the app.di package are built on a homegrown provider interface and null-check helper, not the standard DI framework's types. That keeps them from plugging into the framework's component graph and means maintaining our own plumbing. They should behave as ordinary Dagger factories, using javax.inject providers for their dependencies. Behaviour should stay the same: each get() still fails on a null result.

Right now ThemeProviderFactory implements InstanceProvider<AirshipChannelListener>. It holds an InstanceProvider<UrbanAirshipService> that it resolves on each get(). Its static provideSegmentationService wraps AnalyticsModule4's result in ProvisionChecks.ensureProvided. The other factories in app.di follow the same pattern, with or without an injected dependency. The need is to move all of them off inject.InstanceProvider and checks.ProvisionChecks in one pass, so that the framework's generated components can consume them directly. A mix of old and new types would not compile against one another.

I change the declared interface to dagger.internal.Factory and the dependency field and constructor parameter to javax.inject.Provider. I swap ensureProvided for Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on the @Provides result. I keep the class names, constructor shapes and static helper signatures so callers only need type changes. Every place that builds these factories with InstanceProvider arguments probably has to pass Provider instead, and that still needs a look. A test should confirm two things: get() delegates to the module with the value from the provider on each call, and a null module result throws.